The gift details screen and the other fragments around it call shared helpers whose names say nothing about what they do: one-letter or letter-and-digit names for colour lookup, showing a dialog, supplying the view model initializer, launching the container activity, and the bundle keys for gift id, uid, sign id and the expired flag. This makes the code hard to read and review, and easy to misuse. I want these members to carry descriptive names, and every caller updated to match. How the screens behave, including the button states and the launch arguments, must not change.

Today GiftDetailsFragment gets every colour through Utils.l, shows the claim result with GiftObtainSuccessDialog(it).P, overrides s() to hand back its ViewModelInitializer, and writes and reads its arguments under IntentConfig.s1, p1, q1 and r1. It opens itself through Utils.o0. None of these names tells a reader what the call does. You can work out that r1 is the expired flag because the getBoolean call stores its value into expired and start() writes isExpired under it. The logic is sound. The cost is readability and the risk of picking the wrong key.

The wider need is to rename these shared members in Utils, IntentConfig, BaseFragment, BaseViewModel and the dialog base class, and then update every caller. The new names are getColor3, show2, getViewModelInitializer, startContainerActivity, and giftId, uid, signId and expired on IntentConfig. Sibling fragments such as NewGameFragment, RankingGameFragment, GiftReceiveFragment and VoucherReceiverFragment move to the same names. VoucherReceiverFragment also swaps its bare a and b fields for binding and viewModel. In this file the work is mechanical: each call site keeps its arguments and position, and only the name changes. A library like this could instead get wrapper functions or extension functions with readable names layered over the cryptic ones. I prefer renaming at the definition. Wrappers would leave two names for every operation, and the unclear one would keep showing up in new code. An override like s() cannot be aliased at all, so the base class member has to be renamed anyway.

The bundle keys need the most care. start() and startFromModel() write giftId, uid, signId and expired, and the arguments block reads expired back. Inside this file all three places must use the same constant, and they will. The other three keys are probably read in GiftDetailsViewModel, and that reader must move to the same constants in the same step. That still needs a look. If the string values behind the constants change, any place that builds this bundle by hand with a literal key would silently break, so I should search for such literals too. When expired is absent, getBoolean still returns false, so the page is still treated as not expired.

The button logic keeps its shape. The card stroke is reset to transparent on every refresh. The expired branch wins over obtainState and is the only place that sets isEnabled to false. State 2 shows 复制, turns the stroke to color_main and reveals tvCode. State 3 shows 未满足条件 on color_main_disable. State 1 shows 领取 on color_main. Only the colour lookup name changes in these branches, so the colours resolved should be the same, as long as getColor3 is the same function that l was.

Outside this file, the override getViewModelInitializer has to match the renamed abstract member in BaseFragment exactly. Otherwise the override fails to compile. Equally, no fragment should be left overriding a stale s(). The companion's model.startContainerActivity call is already readable, so startFromModel changes only in its keys. Some cryptic names remain elsewhere, such as viewModel.g() and SpacesItemDecoration.l. Those are outside this screen and I will leave them for now.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should pin down three things: that launching through start() or startFromModel() delivers all four values under the keys the fragment and its view model read; that a missing expired argument yields a non-expired page; and that the button text, colours, stroke and enabled flag for expired and for obtainState 1, 2 and 3 are as before.